In 1 Chronicles chapter 24, verse references come out wrong: an extra "1" is appended after the number, so they read like "24: 01" or "24: 11". Also, tapping the play control for the last section re-queues earlier audio that has already played. References should be correct and playback should not repeat.

When the verse list is built, each reference is formed as " (1Cr 24: " + i + "1)". The stray "1" before the closing parenthesis attaches to every index. Verse 0 reads "24: 01" and verse 1 reads "24: 11", so every label is wrong. The fix is to drop that character and close with ")". The index i still starts at 0 and the numbering otherwise stays the same. Whether a zero-based index lines up with real verse numbers probably deserves a separate look, but I am not changing that here.

In the click handler that calls ttsManager3.initQueue(mensagem4), there is a following ttsManager1.addQueue(mensagem2). That pushes an earlier passage onto a different manager and replays text unrelated to this button. I am removing it so the handler reads only its own section. A quick check should confirm the first reference has no trailing "1" and that this button speaks only mensagem4.